The default-value provider that hands out initial UI state for the job-application flow builds its state holders through helpers with unclear names (`d_2`, `X.f`, `X.c`). Nobody reading it can tell which equality policy each state uses, or that it is ordinary Compose state at all. I want every state it creates expressed directly in standard Compose runtime terms, with the same initial values and the same equality behaviour as today. It should read the same way as the sibling providers and the screen code that are moving to the same vocabulary.

Today `DefaultValueProvider.invoke` switches on `variant`. Some ids return `Unit.INSTANCE`. The rest build state through `d_2.mutableStateOf` with a policy taken from `X.f`, or through `d_2.mutableIntStateOf`. One id, 14, starts at null and is built with `X.c` instead of `X.f`. The class pulls in `J0.X` and `J0.d_2` only for these calls. The comment on case 14 refers to `X.c` and `X.f` by those opaque names, so it explains nothing to a reader who doesn't already know what they mean.

The screen code that consumes these providers is being expressed in Compose terms, and its first line shows the mapping I rely on. The local `policy` that used to be `J0.X.f` becomes `SnapshotStateKt.structuralEqualityPolicy()`, and the composer calls get their runtime names. `FendaZaVariantDefaults` and the home `DefaultStateProvider` are moving the same way, with `J0.d_2.M` becoming `SnapshotIntStateKt.mutableIntStateOf`. So `X.f` means structural equality. For this file I read `X.c` as the never-equal policy, since case 14 is the one documented exception. That is the one mapping here I can't cross-check against a sibling, so I'm being deliberate about it.

I'll write the runtime names fully qualified, `androidx.compose.runtime.SnapshotStateKt` and `SnapshotIntStateKt`, and drop the two `J0` imports rather than swapping in new ones. That matches the sibling providers, which use fully qualified calls throughout. It also avoids clashes in files where some `J0` references still remain, such as the screen's use of `J0.d_2.z` and `J0.y_2`. Keeping `d_2` and renaming only its methods would leave the policy argument opaque, which is the actual complaint. The lines get long, but each one reads on its own.

The values must not drift:
- Case 11 keeps "+65" rather than an empty string.
- Case 19 stays `Boolean.TRUE` while its Boolean neighbours stay `FALSE`.
- Case 8 keeps `AttachmentSource.CAMERA.getValue()`.
- Case 15 keeps the float 0.0F.
- Case 9 and the default branch keep producing an int state at 0, not a boxed `mutableStateOf`.
- Case 14 keeps null plus `neverEqualPolicy()`. Quietly turning it structural would change when updates are observed.
- The `Unit` ids (0, 1, 16, 18, 22–24, 28) stay untouched.

I'll rewrite the case 14 comment so it names the two policies explicitly.

Beyond this file, `DefaultValueProvider(19)` is used by `JobApplicationScreen` as the `queryInitializer`, and the result is cast to `MutableState`. So the returned objects must actually be `MutableState` instances, which the runtime factories guarantee. Other callers that cast results from this provider to the old `J0` state types probably need the same treatment, and I still need to look through the remaining files for any leftover `J0.d_2`/`J0.X` casts that would fail at runtime.

A test should call `invoke` for every id and pin down three things:
- the runtime type: `MutableState` versus `MutableIntState` versus `Unit`;
- the initial value;
- the policy, checked through `SnapshotMutableState.getPolicy()`, which must be structural everywhere except id 14, where it must be never-equal.

A second check on id 14 should confirm that setting the same value twice still counts as a change, since that is the behaviour the special policy exists for.